The app downloader misbehaves in several ways. If the server does not report a content length, the size comes back negative and the byte ranges split across threads are meaningless. Starting a second download keeps the progress total from the previous one. The number of active threads can be raised only after some tasks are already running. Connections, input streams and the output file are not released when a read or write fails. Downloads should work whether or not the length is known, report progress from zero each time, and always release their resources.

Right now the start method sets `isDownLoad`, opens a connection only to read `getContentLength()`, and never disconnects it. It sets `mActiveThreadCount` to 3 and launches three range tasks sized `mTotalLength / 3`. When a fourth task for the tail is needed, it adds 1 to the counter just before launching that task, after the first three are already running. `mDownloadedLength` is never reset, so a second download starts its progress where the last one stopped. If the length is unknown, `getContentLength()` returns -1. The block size then comes out as zero, and the Range headers ask for nonsense.

The late increment is a race. If the first three tasks finish before the fourth is counted, `countDown()` probably sees zero and reports completion too early. So I want to set the count to its final value before any task runs: 4 when `mTotalLength % 3 != 0`, otherwise 3. I still need to check that this condition matches the one that guards launching the tail task, or the count will be wrong by one. For an unknown length I won't try to guess a split. I'll use a single task with the count at 1, start 0 and end -1, and return early. In `DownLoadTask` an end below zero produces an open-ended header, "bytes=0-", which downloads the whole body. I also disconnect the probe connection as soon as I have the length, and reset `mDownloadedLength` to 0 at start.

In the task itself, the `RandomAccessFile` is only closed on the normal path, and the stream only on a cancel. An `IOException` during `read` or `write` leaves both open, and the connection is never disconnected. I'll wrap the file work in try/finally so `accessFile.close()` always runs. An outer try/finally closes the input stream and calls `connection.disconnect()`. The read loop, the `isDownLoad` cancel check, `updateDownloadLength` and `countDown()` keep their current order. Closing the stream a second time after a cancel should be harmless.

Tests should cover several cases. A server that sends no Content-Length should produce one task with an open-ended range and a complete file. With a length divisible by 3 there should be exactly three tasks and completion fires once, only after all of them finish. With a length not divisible by 3 there should be four tasks, and completion must not fire before the tail task ends. A second download should report progress starting from zero. A failure partway through a read should leave no open file handle.